The login screen no longer fits the rest of the app. The project now uses the standard immersion-bar library for status-bar colouring, the published print icon-button widget, and a `UrlDetailBuilder` that lives with the parsers. Several UI helper and version-check entry points have been renamed. Meanwhile this activity still refers to the old names, so it breaks the build. It needs to compile again against the current APIs and behave the same as before: a black status bar, register and reset-password pages, the youth-home link, QR handling, SMS generation and the update check.

Right now `LoginActivity1` is written against a set of names the rest of the project has moved away from. The status bar is coloured through a class called `d_2`, with calls `b(this).a(R.color.black).a()`. It is unclear what those single letters mean, which also makes the code hard to read. `PrintButton` is imported from `com.youth.weibang.library.print`, `UrlDetailBuilder` from `com.youth.weibang.web`, and the activity calls `UIHelper.openBrowser`, `openUrl`, `openQrActionUrl`, `sendSms` and `VersionChecker.handleVersionInfo`. The sibling files are being moved onto the new names. `BaseActivity` now uses `ImmersionBar.with(this).statusBarColor(...).init()` and the `com.github.johnkil.print.PrintButton` import. `MapServicesAdapter` uses `com.youth.weibang.parser.UrlDetailBuilder` and `UIHelper.openUrlDetail`. This file has to follow or it won't build.

For the status bar, I'm mirroring exactly what `BaseActivity` and `OrgDetailActivity` do. I call `ImmersionBar.with(this)`, then `statusBarColor(R.color.black)`, then `init()`, and keep it inside the existing `Build.VERSION_CODES.KITKAT` guard. Reading the old chain as "with, set colour, init" matches how the same three-step pattern is rewritten in `BaseActivity`. That gives me reasonable confidence the meaning is preserved. I keep it as one fluent chain rather than splitting it into a local variable, because the original was a single expression.

The imports are straight package moves: `PrintButton` to the johnkil package and `UrlDetailBuilder` to `com.youth.weibang.parser`. The `AvatarPlaceholder` import stays in `library.print`. I still need to check that it wasn't relocated along with `PrintButton`. In `MapServicesAdapter`, the parser-package builder is called with a share-media argument. Here I use the six-argument form `build(url, "JsUrl", "", "", null, null)`. I have to confirm that overload exists on the moved class and still returns the `UrlDetail` that `openUrlDetail` expects.

For the helper renames, `openUrl` becomes `openUrlDetail`, which takes the activity, the built detail and a null values map. That is the same shape `MapServicesAdapter` passes. This covers three call sites: the tourist login click, `onCreateAccountClick`, and the fast SMS password reset lambda. The other call sites need care:
- `openBrowser` becomes `openSystemBrowser` for `login_youth_home_btn`. I need to check that this opens the youth home URL the same way as before, not a different browser path.
- `openQrActionUrl` becomes `startWebViewFromQRAction` for the "OpenUrl" QR action.
- `sendSms` becomes `invokeSms`. It should still receive the org SMS number and the content concatenated with the trimmed input.
- `handleVersionInfo` becomes `VersionChecker.check(this, eventText, ds)`, with the same arguments, followed by `refreshLoginOptions()` as now.
I'll verify each renamed method's parameter list in `UIHelper` and `VersionChecker` rather than assume it.

Edge cases are mostly about not changing behaviour. The empty-input branch in the SMS dialog must still show `login_input_not_empty` and not call `invokeSms`. The QR branch must still fall through to `login_qr_error` for unknown action types. The version check must still run only when `eventCode == 200`. None of that control flow changes; only the callee names do.

To verify, the first bar is that the module compiles with no remaining references to `d_2` or the old packages. Beyond that, a check should confirm a few things. On KitKat and later the login status bar comes out black. The register, tourist-login and fast-reset entries each open a detail page built with the "JsUrl" type and the right URL. An "OpenUrl" QR code launches the web view. The SMS dialog pre-fills the org number with the combined content. A 200 login-status event triggers the update check and then refreshes the login options.